The game canvas runs in full screen mode, so its commands (Back, Select and the in-game menu command) have no visible soft-key labels and probably cannot be reached from the phone's soft keys at all. The start-menu tests hide this because they fire the back command straight at the MIDlet. Pressing the soft keys should trigger the commands on the canvas, and the tests should go through those real key presses.

In StartTest the menu, about and settings tests leave a screen by calling phone.command("backCommand"). That helper looks up the command field and hands it to commandAction directly, skipping key handling entirely. So the tests pass whether or not a soft key does anything on the full screen canvas. I want MainCanvas to keep its own list of the commands added to it. Its key-press path then sends the left soft key to the OK-type command and the right soft key to the others, before the root view sees the key. Once that works, the tests should press Phone.RIGHT_SOFT instead, and the command helper can go so nothing can bypass the key path again. InGameMenuTest opens its menu the same way, so it needs the same switch.

If a screen has more than one non-OK command, the right soft key fires whichever was added first. That should be checked for each screen the tests cover. How the Phone key constants reach the canvas as soft-key codes also still needs a look. The tests should pin that a right-soft press from the hint screen and the about screen returns to string(0) as the menu title, and that from the deeper submenu it returns to string(29).